When the system cancels a touch gesture (action code 3), our touch handler ignores it. Any fingers that were down stay registered as held, which leaves stuck touches in the game. A cancel should end every pointer the event still carries, the same way lifting each finger would.

Today the handler in TouchInput masks the action with 0xff and switches on it. Codes 0 and 5 start a pointer, 2 moves, and 1 and 6 call TouchSlots.release for the single pointer at PMVersionWrap.getPointerIndex(action). There is no branch for 3, so a cancel falls through. Every slot opened by an earlier down stays live until some later event happens to release that id, and that may never come.

I'll add a case 3 that loops over PMVersionWrap.getPointerCount(event). For each index it gets the pointer id and calls TouchSlots.release with that pointer's coordinates, offset by offsetX and offsetY like the other branches. I'm not using the single index/id computed at the top, because a cancel isn't tied to one action index. It mirrors the all-pointer loop the move branch already uses. I'll also extend the action-code comment to list 3. A test should start a down with two pointers, send a cancel, and check that both slots end up released at their last positions.